Choosing a text size in the font-size dialog should change how big article text appears in the content pages. Today the choice is stored where the article view does not read it, so it has no visible effect. The picked size (22, 19, 17 or 15px) should land where the content pager reads it when it lays out article text.

Right now FontSizeSelectListener reads "font_pos" from shared preferences, falling back to the tapped index `which` only when nothing is stored. It maps positions 0–3 to 22px, 19px, 17px and 15px and writes the result into FontSettings.fontSize. Any other position leaves the value alone. Article content is being moved into a pager adapter, ContentPagerAdapter, which has its own static `fontSize` field documented as the body font size. When that field is empty, the page keeps its original size. So the size has to be written to that field, or the dialog changes nothing the reader sees.

I'll point the listener at ContentPagerAdapter.fontSize and swap the import. The precedence of the stored position over `which`, the four mappings and the default branch stay exactly as they are. Other places that read or write FontSettings.fontSize still need checking, and probably the same switch. A test should pin each position 0–3 to its string, show a stored "font_pos" winning over `which`, and show an out-of-range value leaving the field untouched.